Several test classes each carry their own helper for answering a dialog that a server reply opens later. One polls a background thread, one waits for the main looper to stop being idle, and one re-posts on the main looper. That is three copies with different timing behaviour. The tests need one shared, reliable way to click a button on dialogs as they appear, including one that opens while another is still showing.

Today the base Harness only has answer(), which posts one click on whatever ShadowDialog.getLatestDialog() returns. That serves only the dialog the next click opens. ProfileactTest's answerReply spins a thread that sleeps until the latest dialog changes. PoshtibaniTest's answerReply waits until the main looper is not idle and then calls answer(), which probably only guesses that the reply is what got queued. TozihcommentTest already has the sturdiest variant. It snapshots the shown dialogs and posts a Runnable on BA.handler that clicks each newly showing dialog, counts down n, and re-posts itself until done or 10 s pass. I'll move that helper into Harness as a static method with fully qualified names, since the Harness imports are unclear to me.

With the helper in Harness, the two answerReply calls become answerEach(1, BUTTON_POSITIVE), and the copies and their now-unused imports go away (Set, HashSet, BA, Looper, shadowOf, Activity). A dialog counts only if it is showing and not already in the snapshot, so stale dialogs are never clicked. The timeout keeps a missed dialog from spinning forever. The existing waitUntil assertions in those tests should still pass with the shared helper.